Filtering the activity feed by book title treats any % or _ the user types as a wildcard. So there is no way to find a title that really contains those characters without also getting unrelated matches. I want a way to match them literally, so title searches return what was typed.

Today `activityPage` keeps only activity whose `workId` belongs to a `Work` whose title is LIKE '%' || :title || '%' with COLLATE NOCASE. The KDoc states the consequence: % and _ inside title act as wildcards. LIKE has no escape character unless one is declared, so nothing can make those characters literal. I could switch to instr(), but that would lose the case-insensitive match that COLLATE NOCASE gives now. The smaller fix is to declare a backslash as the ESCAPE character, written '\\' in the Kotlin string so SQL receives a single backslash, and leave the wrapping %…% and NOCASE as they are.

This only helps if whoever builds :title prefixes %, _ and backslash itself with a backslash. That escaping probably still needs adding where the query is called. A title ending in a lone backslash needs checking against SQLite's behaviour. The KDoc should describe the new rule. A test should pin that an escaped "50\%" matches only titles with a literal "50%", that an escaped underscore does not match another character, and that unescaped % and _ still act as wildcards.